The Dagger factory provide methods wrap each module result in an explicit cast to the type they already return, such as the DashboardPresenter cast in PollViewModule_ProvidePollPresenterFactory. These casts are redundant noise and draw unnecessary-cast warnings. The factories should return the checked value directly, with behaviour unchanged.

In PollViewModule_ProvidePollPresenterFactory, provide passes the result of instance.createPollPresenter(view, dao, pollStatsDao, auth, firestore) through Preconditions.checkNotNull and then casts it to DashboardPresenter. checkNotNull is probably generic and returns its argument's type, so the cast adds nothing as long as createPollPresenter is declared to return DashboardPresenter or a subtype. That still needs a check. If it returned a wider type, dropping the cast would stop the code compiling, and nothing would fail silently. Behaviour stays the same: the null check and its message text remain as they are.

The same redundant cast sits in the other provide factories: the AppModule ones for the database, DAOs, Firebase and sign-in client, plus the Stats, PollStats, PollStatus, Home and view factories. I'll remove it in all of them together so they stay consistent. Suppressing the warning would keep the clutter. Nothing new needs testing. A clean compile is the main check, and the existing injection paths should still resolve presenters exactly as before.